The observer dispatcher no longer compiles. The API result type it casts to for the change-password and reset-password screens has become generic. Both routes need to use the generic form again so these screens get their results delivered, and the build succeeds.

In its `when` on `kind`, the dispatcher casts `value` to the bare `ApiResult` in two places. Case 4 casts before forwarding to `ChangePasswordActivity.handleResult`. Case 5 casts into a local `result` for `ResetPasswordActivity`. `ApiResult` now takes a type parameter: other screens match on `SuccessResult<*>` and read `.body` instead of `.value`. That makes the raw cast invalid Kotlin. The companion `handleResult` in `ChangePasswordActivity` now expects `ApiResult<*>`, so case 4 has to match that. A star projection is the right choice. The dispatcher is untyped and receives `Any`, and an unchecked cast to a concrete argument would only add a warning with no real check behind it.

Case 5 goes on to inspect `result`. If it matches `SuccessResult` or reads `.value`, it probably needs the same `<*>` and `.body` update, and I still need to check that. The AppSync cases (2 and 3) cast to `AppSyncResult`, which I don't expect to change here. A test should confirm that kinds 4 and 5 still route a success to the right activity handler, and that the reset button is shown again for both success and failure.